On the share web screen, a failed image, script or icon inside a page wipes the whole page to a blank screen. Only a failure of the page itself should clear it. The mixed-content setting should also plainly refuse plain-HTTP content in HTTPS pages.

Right now `onReceivedError` in `WebShareUI` reacts to any error the WebView reports. It stops loading, goes back if there is history, and loads about:blank, with each call in its own try/catch. The WebView reports failures of subresources through this same callback, so one missing favicon or image blanks a page that rendered fine. I will gate the cleanup on `request?.isForMainFrame == true`. If `request` is null, nothing runs now; I accept that, because the callback gives no way to tell what failed.

The `mixedContentMode` line sets `WebSettings.LOAD_NORMAL`, which is named like a cache-mode constant rather than a mixed-content one. That leaves the intent unclear. I will set `MIXED_CONTENT_NEVER_ALLOW` instead. `WebUI` has the same two patterns and needs the same fix.

The tests should check that the settings report never-allow. They should also send an error for a request whose `isForMainFrame` is false, such as a proxied icon request, and assert that the last loaded URL is still the page rather than about:blank.